CashDrawerServiceFactory and its sibling service factories are typed against an unclear interface, je.a_2, and call an unclear Preconditions.e. The code is hard to read and does not fit the standard injection Provider contract the rest of the graph expects. These factories should implement javax.inject.Provider, take Provider<Retrofit>, and use the descriptive null-check.

Today CashDrawerServiceFactory implements je.a_2<CashDrawerService>, keeps a je.a_2<Retrofit> retrofitProvider, and accepts that type in both its constructor and its static create method. provideCashDrawerService passes the module's result through Preconditions.e. Neither name tells a reader what the contract is. The shape strongly suggests a Provider and a non-null check on @Provides results, so I'm switching to javax.inject.Provider and Preconditions.checkNotNullFromProvides. Behaviour should stay the same: get() still resolves Retrofit and returns the module-built service, and a null from the module still fails.

This can't be done in one file. The cart, order, version, membership, chain store, item modifier and login factories use the same pattern and need the same change. Callers that pass je.a_2 instances into create probably need a look as well. The raw LoginServiceFactory still implements Provider without a type argument, and I'm leaving that as it is. A test should build the factory from a Provider<Retrofit> and check that get() returns a service, and that a null from the module throws.